AdminFactory is a lazily created singleton that also caches admin objects per type. It is not safe when several threads call it at the same time. Concurrent callers can end up with separate factory instances, or with a corrupted or duplicated admin cache. We want exactly one factory and one consistent set of API admins, however many threads use it.

Right now getInstance checks whether the static factory is null and, if so, creates a new AdminFactory, with no synchronization. Two threads can both see null and each build its own instance, and one of them then holds a factory that is not the shared one. getAdmin has the same check-then-act shape on the admins map. It reads admins.get(ADMIN_TYPE_API), and when that is null it probably builds and stores the list, so concurrent first calls can build it twice or see it half-filled.

The simplest fix is to mark both methods synchronized: the static one locks on the class, getAdmin on the instance. I considered double-checked locking with a volatile field, or an eager holder. But getAdmin needs the same guard, these calls are probably rare enough that lock cost does not matter, and plain synchronized keeps the code as it is. Other code that touches admins still needs a look to confirm it goes through these methods. A test should start many threads that call getInstance and getAdmin("API") together. It should check that all of them get the same factory and an equal admin result.